The shared base class of the planning and agenda controls no longer builds against the helpers it relies on. The iCalendar export and import calls and the "no colour" border value it uses do not match what those helpers now provide. The class also lacks members that other parts need: the generated window code calls setPresenceLibelle to show or hide the label, and the scheduler layout asks the control about auto display mode, a minimum day width and a gesture detector. Until this is fixed, no window with a planning or agenda compiles or runs.

Right now toICalendar hands the found appointments to WDICalendar.exportEvents, and fromICalendar loops over WDICalendar.importEvents. Those calls probably need to become toICalendarString and toRendezVousList, whatever the helper really exposes, so I should check WDICalendar before I settle on them. The arguments stay the same: findRendezVous with its trailing true going out, the raw byte array coming in. In the border-colour helper, a colour of -1 currently returns ElementStyle.NO_COLOR, but the method otherwise builds a CellBorderStyle. CellBorderStyle.none() is the matching empty value, so I use it rather than mixing the two types.

The missing members are small. setPresenceLibelle only records whether the label is visible, in a field that starts out true. I add no layout logic here, because where the label is drawn belongs elsewhere. The layout's questions get fixed answers. Auto display mode is false, since the code, not the control's width, picks the periods. The minimum day width reuses PlanningLayout.PADDING_LARGE instead of a new constant. The gesture detector is null, because touches go through onTouch. I make these final and package-private so the scheduler classes can reach them without widening the public surface. Callers must handle the null detector, and that still needs a look.

A test should open a window with a planning control and add resources and appointments through WDAPIPlanning. It should list them, including by resource, and move one. A round trip through toICalendar and fromICalendar with a resource name would also pin down the renamed helpers.